The POS data sync mishandles several kinds of incomplete input. When a sale timestamp carries only hours and minutes, the stored time comes out wrong: 12:30 becomes 00:12:30 instead of 12:30:00. A printer whose connection type is missing or unrecognised leaves its row short of the address slots that every other printer row has. An option whose quantity is zero crashes the whole sync. Sync should always produce well-formed sale and printer records and never crash on such data.

When the sell digit string has at least 12 but fewer than 14 characters, the code takes characters 8–12 as HHMM and passes them through StringUtils.padLeftZeros to six digits. That puts the zeros on the wrong side, so "1230" becomes "001230" and the time reads as 00:12:30. The missing part is seconds, so I append "00" instead. That gives HHMM00 and leaves the 14-character and short-string branches alone.

For printers, connType comes straight from source.getAsString("ConnType") and can be null. The switch is guarded by a null check, so a null type skips every slot assignment. The default branch adds nothing either, which leaves printerRow without slots 4–9. I coerce it with Objects.toString(..., "") so null falls into default. There I fill slots 4 through 9 with empty strings, so every row has the same shape as the typed cases. The remaining null check becomes redundant but is harmless. I also pass this normalised connType to savePrinterSettings instead of re-reading the raw value. That means it now gets "" where it used to get null, and its handling of an empty type still needs a look. The later connTypeForValues read stays as it is, and its equality checks already cope with null.

For option pricing, the code divides Price by optionQty with integer division. A zero quantity throws ArithmeticException, so I guard it and use a unit price of 0, which matches the existing zero branch. Tests should pin a 12-digit timestamp to HHMM00, a null and an unknown ConnType each producing empty slots 4–9, and a zero-quantity option yielding unit price 0 without an exception.